The fragments call shared view helpers through a class named d_2, with one-letter methods like J, f, y, z, e and b. At a call site you cannot tell what they do, whether attaching a click listener, navigating or tinting text. I want that helper and its methods given descriptive names across every fragment, so listener and navigation code reads plainly, with no change in behaviour.

ServersFragment.setupListeners wires four views through d_2: the back button via d_2.f and the location, search and cancel views via d_2.J. It passes ServerClickHandler or SearchToggleAction instances. Other fragments use the same class for more than click wiring. Judging by the call sites, d_2.y and d_2.e navigate to a destination id, d_2.z navigates while popping up to a given fragment, and d_2.b applies a gradient to text. Giving the class a clear name, ViewExtensions, with setOnClick, navigate, navigatePoppingUpTo and setTextGradient, makes each call explain itself. Adding wrapper aliases would leave two names for the same thing, so I rename the class and methods outright.

One point needs care. f and J both become setOnClick here. The helper's definition still needs a look to confirm the two really behave the same, and how y and e map to overloads of navigate, before I merge them. After that, every importer of com.bumptech.glide.d_2 has to be updated. A compile of all fragments is the main check, plus a quick test that tapping each ServersFragment control still fires its handler.